Several test classes each carry their own private helper for reading an app file, and the copies have drifted apart. They differ in how they locate the file, in whether a missing file returns null or throws, and in whether they read the whole text or only the first line. The file tests should share one consistent way to read app files, so their assertions mean the same thing everywhere.

ArrivalsTest has a private read that builds the path from the files directory and the name, then returns the whole file as UTF-8. It throws if the file is missing. LaunchTest resolves the path the same way but returns null when the file does not exist. TrainLinesTest and AlarmsTest use getFileStreamPath and throw on a missing file. AlarmsTest also notes that AlarmReceiver rewrites the file on its own thread, so a read during that rewrite yields "". SettingsNewsTest opens the file as an input stream, returns only the first line, and turns any exception into null. I want a single protected static read on the AppTest base class, next to the existing write helper. It should take LaunchTest's null-when-missing behaviour and the whole-text read, and keep the AlarmReceiver caveat in its doc comment.

Once the shared helper exists, I remove each private copy, along with the imports that then go unused: File and Files in ArrivalsTest, Files in TrainLinesTest and AlarmsTest, and BufferedReader and InputStreamReader in SettingsNewsTest. Two behaviour shifts need a look. SettingsNewsTest callers will now get the whole text rather than the first line, and any other failure will throw instead of returning null. Callers that used to throw on a missing file will now get null. The existing tests should show whether any assertion depended on either of those differences.